The ad-network adapters are built on loader and callback interfaces whose names say nothing about which ad format they serve. Names like AdLoadCallback, AdShowCallback, ActivityAdCallback, AdViewLoader, ActivityCallbacks, LifecycleCallbacks and AdLifecycleCallbacks make it hard to tell, when reading an adapter such as the Pangle one, which methods handle interstitials, app-open ads, rewarded ads or banners. Mistakes creep in when wiring a new network. These contracts should be named after the ad format they belong to, consistently across every adapter and the show controller, with no change in runtime behaviour.

Today PangleAdAdapter extends BaseAdModule and implements AdLoadCallback, AdShowCallback, ActivityAdCallback and AdViewLoader. Its show and close entry points take generic callback types. onAdShown and onAdClosed take an AdLifecycleCallbacks, and onAdShow2 and onAdDismiss take an ActivityCallbacks. The inner FullScreenVideoListener holds an AdLifecycleCallbacks, which it uses to report the full-screen video ad lifecycle. AppOpenListener holds an ActivityCallbacks for the app-open lifecycle. Nothing in those names tells a reader that one pair belongs to interstitial (full-screen video) ads and the other to app-open ads. The only way to find out is to trace the dispatch in AdShowController.

That dispatch gives the real mapping. AdViewLoader drives showAd and showAdInContainer, so it is the banner loader. AdShowCallback drives onAdShown and onAdClosed with the full-screen listener, so it is the interstitial loader. AdLoadCallback drives onAdLoaded3 and onAdLoadFailed2 and is the rewarded loader. ActivityAdCallback drives onAdShow2 and onAdDismiss and is the app-open loader. On the callback side, ActivityCallbacks is app-open, AdLifecycleCallbacks is interstitial, and LifecycleCallbacks is what the AppLovin banner path calls, which is native/banner. I will rename every one of these to its format: RewardedAdLoader, InterstitialAdLoader, AppOpenAdLoader and BannerAdLoader for the loaders, and AppOpenAdCallbacks, InterstitialAdCallbacks and NativeAdCallbacks for the callbacks. RewardedAdCallbacks already follows this pattern, so the new names line up with it.

I considered keeping the old names as typealiases so adapters could move over gradually. That would leave two names for every contract and keep the confusion alive. The set of adapters is small and all of them are in the project, so a clean rename is simpler. I am also not going to split or merge methods. The method names (onAdShow2, onAdLoaded3 and so on) are unclear, but renaming them would touch every call site at once. Those are best handled separately, and this change is purely about the interface types.

Behaviour must not move. In the Pangle adapter, only the implemented interfaces, the parameter types and the listener field types change. The method bodies stay as they are, including the fallback that calls onDismissed(AdError.CACHE_ERROR) when appOpenAd is null. In AdShowController, each format label must still route to the same method as before. The LabelType constants (bannerLabel pointing at the interstitial loader, for example) read oddly next to the new names. Whether those label names are right still needs a look, but I am leaving them as they are here.

Several other places must follow. Each interface file needs its renamed declaration. AppLovinAdapter's supertypes and overrides need updating, including showBanner, loadBanner and onCloseClicked, which move to NativeAdCallbacks. AdShowController's supertypes, its is-checks and its comment naming the app-open callbacks also need updating. Any other adapters and implementers of these interfaces probably need the same treatment, and I will search the project for remaining references to the old names.

The compiler is the main guard here: an adapter that fails to implement a renamed interface, or a missed reference, will not build. Beyond that, a test on AdShowController should pin the dispatch. For each format label and a fake adapter implementing the matching loader, the expected method should be invoked. An adapter lacking the loader should still produce INVALID_PARAM_ERROR through onAdFailedToLoad and onAdFailedToShow.